Choosing locations in the change search sources dialog, opened from the advanced search form's "Browse locations", should bring the user back to the search form with those sources shown in its location field. Nothing over HTTP checks this round trip today, so it can break unnoticed.

The HTTP tests for advanced search already check a search reaching its completed status and a non-numeric size being refused while the form stays. Nothing follows "Browse locations" into the sources dialog and back. In a browser, the dialog's script keeps the chosen sources in the hidden field body_hiddenText, joined by "^&*". The test browser runs no script, so the test has to fill that field itself when it clicks OK. I still need to check that s_browser.click can take extra field name and value pairs for that.

The test follows the form, clicks "Browse locations", and checks that the dialog came up. I accept either "ChangeSearchSources" or "Change Search Sources", because I am not sure which form the page renders. It then submits OK with "main^&*//archive^&*". The test should pin down that the caller comes back, not the dialog, and that the location field's title starts with "main; archive". That means the leading slashes of the second source are dropped.